On the camera screen, the gallery button opens the old plain gallery rather than the tabbed gallery. A picture picked from the device jumps straight into the photo editor, skipping the filter choice. Both should land on the intended screens so the app flows consistently.

Today the gallery button's click handler builds an Intent aimed at GalleryActivity. The tabbed screen, GalleryTabActivity, is where the rest of the gallery work lives; logging in there now also starts the notification service. Retargeting the class name is enough, and the intent still carries no extras. The second spot fires only when mFile is not empty. It uses the plain `this` as context, so it is probably in onActivityResult after the user picks an existing picture. It sends "fileName" to EditPhotoActivity. I point it at the filter selection screen instead and keep the same "fileName" extra, so that screen receives the path the same way.

I leave the shutter path alone. After a shot, the Ok button must still open EditPhotoActivity with the captured mFile, and the camera test asserts exactly that. A test should also pin down two more things. Opening a picked picture must start the filter screen with the matching "fileName" extra. The gallery button must start GalleryTabActivity.